The login-related request paths in SdkInit are written as string literals at each call site: "/api/ingame", "/api/wxlogin", "/api/login", "/api/v2/touristLogin" (used three times) and "/api/v1/mobileLogin/login". The same literals are scattered through the SDK's other login code as well. When the backend moves or versions an endpoint, every copy has to be found and edited by hand, and missing one breaks that login path without any warning. The endpoint paths should be defined in one place, next to the base URL in AppConfig, so that changing a route is a single edit.

Right now every login flow in SdkInit builds its request URL by adding a hard-coded path to AppConfig.BASE_URL before calling AppHttpClient.loginpost. The in-game report uses "/api/ingame" and WeChat auto-login uses "/api/wxlogin". Account login uses "/api/login" and phone login uses "/api/v1/mobileLogin/login". Tourist login appears three times with "/api/v2/touristLogin": once with a Handler on context.getMainLooper() and twice with a plain new Handler(). The host is already central in AppConfig, but the paths are not. So a route change means searching the codebase for string fragments, and the tourist path alone has to be fixed in three places that must stay identical.

My fix is to give each path a named constant in AppConfig and have the call sites read from it. That means INGAME_URL, WXLOGIN_URL, LOGIN_URL, TOURIST_URL and PHONELOGIN_URL here, plus LAUNCHLOGIN_URL and LOGINFAIL_THIRD_URL for SdkRequest_Login. That class picks between "/api/launchlogin" and "/api/thirdparty/loginfail" based on loginAction, so it gets the same treatment. I could instead build full URLs in a helper or store complete addresses in the constants. I prefer to keep the existing pattern of BASE_URL plus a path. The concatenation stays visible at each call, only the literal moves, and BASE_URL keeps working as the one switch between environments.

The main risk is a typo when copying the strings into AppConfig. Each constant must hold exactly the path it replaces, including the leading slash, because BASE_URL is joined directly in front of it. The version segments also have to match: tourist login sits under v2 and phone login under v1. All three tourist call sites must point to the same TOURIST_URL constant so they cannot drift apart.

Nothing else in these calls changes. The params, the Handler construction (main looper or not) and the response handling stay exactly as they are, so this is a pure refactor with no change in behaviour. Other classes that still build URLs from literals probably deserve the same pass, and I still need to search for any remaining "/api/" strings in the project. Where they belong to endpoints not covered here, they should get constants too rather than being left half migrated.

A test should assert that BASE_URL joined with each new constant produces the exact URL the old literal did, for every constant introduced. Ideally it does this with a mocked AppHttpClient that records the URL passed to loginpost for each login flow. That pins the refactor down so a later edit to AppConfig cannot silently reroute a login.